The machine info detail binding types its footer as MachineInformationBinding6, an unclear name that does not match the timelock device information layout it actually binds. The footer should be typed as that layout's own binding, so the code says what it holds and callers reach the right fields.

Right now MachineInfoDetailBinding declares footerBinding as MachineInformationBinding6, and its constructor takes the footer layout under that same type. The concrete DeviceDetailsInformationBinding casts bindings[7] to that type. It also uses that type in its change callback for field 1, onTimelockInformationChange. The name tells the reader nothing about which included layout this is. The included view is the timelock device information item. So I want a binding class named for that layout, ItemDeviceDetailsTimelockDeviceInformationBinding, plus its Impl, and I want the footer typed as it.

Renaming the type only in the abstract class would break compilation. The subclass's constructor cast, the switch case for field 1 and the onTimelockInformationChange parameter all have to move to the new type together. The new abstract binding keeps seven view fields, including contentLayout. Its constructor takes every view in a fixed order, so the Impl's bindings indices must line up with the parameter order. A test should inflate the detail layout and check two things: footerBinding is an instance of the new binding, and setInformation on it rebinds the timelock text views. Any other code still referencing MachineInformationBinding6 needs a look.